The deep-link screen test covers only a handful of links: lookbook, page detail, web screen, notification settings and a few others. Many links the app accepts are never checked end to end from the booted app: app settings, product lists by category, group and search, the search screen, recently viewed, category lists, modular pages, store finder and store details, swipe-to-like, orders, login, edit profile and rewards. A broken route for any of them would go unnoticed. The test should exercise each of these links and confirm the right screen or system settings page opens. Its header should say which links are deliberately left to other tests, and why.

Today the test builds a list of pairs, each pairing a deep link with the activity class name or system settings action it should end on. It runs each pair through open, with a runCatching wrapper that prints the stack trace and turns any failure into a "link: error" string. It then asserts that the collected failures equal an empty list. Because failures are gathered rather than thrown, a bad link does not hide the others. That makes adding many more entries cheap: one run reports every broken route together.

The gap is coverage. The list ends at the notification settings link, so most of the routes the splash navigator handles are untested. I'll add the missing ones. For ordinary screens the target is the activity's class name: ProductListActivity for category, group and search-with-term; SearchActivity for the bare search link; and RecentlyViewedDetailActivity, CategoryListActivity, ModularPageListActivity, FindStoreActivity, StoreDetailsActivity, SwipeToLikeActivity, OrderHistoryActivity, LiverpoolFCLoginGateActivity, EditProfileActivity and LoyaltyRewardsActivity for the rest. The bare settings link opens the system's app details page, so its expected value is an action string rather than a class. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of a literal, which means importing android.provider.Settings. The existing notification entry keeps its literal string. Whatever open does for the notification action should also cover this one, but I still need to check that open matches on the intent action when the screen is a system one.

Some links need parameters for their screens to load meaningful data: a category id and title, product_ids with two ids joined by a colon, a store id, a swipe-to-like category. I'm inferring from the existing entries that the stub server answers for ids like 1, 11, 21 and products 1001 and 1003, but I should confirm those fixtures exist. Otherwise a screen might start and then finish itself, or error, before the check sees it. A title containing a space goes in percent-encoded as %20, so the URI parses as the navigator expects.

Several links are left out on purpose, and the header comment must say so. The main screen's links, which are wishlist, myprofile, shop, home and now debug, open the main screen, and that is also the fallback, so the test cannot tell them apart; MainScreenTest handles its tabs. The bag, the country list and the scanner show progress indicators that animate forever, so Espresso-style idling would never finish. PushOpenTest follows the bag link, SelectCountryTest the changecountry link and BarcodeScreenTest the scan link. Those tests are where those routes belong. I'll also update the sentence on system screens to say that both notification and app settings belong to the system.

An alternative would be one test method per link, which gives nicer reporting. But it would mean repeating the splash boot and teardown for each one and departing from the file's existing pattern, and the aggregated failure list already names each bad link. Keeping everything in one parametrised-by-list test is the smaller and more consistent change.

The test should confirm that for each link the screen started last is exactly the expected class or system action. That means the fallback main screen never counts as a pass, and a route that lands on the wrong activity, such as search-with-term opening SearchActivity instead of ProductListActivity, is reported by its link string.